When the user signs out, the account list becomes empty, and observing the selected account crashes because it takes the first item of an empty list. The selected-account flow should stay quiet while there are no accounts, and it should resume once an account exists.

Right now observeSelectedAccount maps every emission from repository.observeAccounts(). It picks the item marked selected. If there is no selected item, or the selected one has a null clientId, it falls back to it.items.first(). On sign-out the list is empty, so first() throws NoSuchElementException and the whole flow fails. Any collector then dies with it. The existing comment even admits this. I could keep the flow type as Account? and let callers handle null. But the return type is Flow<Account>, and collectors probably assume a real account. So I'd rather switch map to mapNotNull and use firstOrNull(), which simply skips emissions while the list is empty. The distinctUntilChanged on clientId then only ever compares real accounts.

One edge case: after sign-out, nothing is emitted. Subscribers keep the last account until a new one arrives. The socket use case has the same first() fallback feeding a stateIn with a null initial value, so it needs the same firstOrNull() fix. Tests should check three things. An empty list should emit nothing and not throw. A later non-empty list should emit its account. When the selection is missing or has a null clientId, the first item should still be used.